When a subscription to a search is saved, the results list drops its last row, on the assumption that the last row is always the trailing "subscribe" entry. That entry only exists on the last page of a non-empty result. When someone subscribes to a search with no results, saving can fail on the empty list. When they subscribe before reaching the last page, a real listing quietly disappears. Subscribing should always save and confirm with "Subscription saved", and it should leave every listing in place. This needs tests covering both situations.

In SearchResultsActivity, the save task's success path does four things: it shows msg_query_saved, removes action bar item 0, then unconditionally calls ia.remove on ia.getItem(ia.getCount() - 1), and finally calls notifyDataSetChanged. The comment says both the action bar item and the trailing list row are removed, which assumes the adapter always ends with the subscribe row. On an empty adapter, getCount() - 1 is -1, which probably throws. On a page before the last, the final item is a listing, and it is the listing that gets removed.

The fix is to look at the last item only when the adapter is not empty, and to remove it only if it is a SubscribeQueryItem. I prefer an instanceof check over working out "is this the last page" again from paging state. The adapter's content is what actually decides whether the row exists, so checking it can't drift from how the list was built. notifyDataSetChanged still runs either way, which costs nothing. The comment needs updating to say the trailing row is removed only where one exists.

For the tests, the existing subscription test inlines the GCM registration boilerplate, and the new tests need the same setup. I'll pull it into a register() helper. I'll also add a subscribe(activity, name) helper that taps action bar item 0, fills R.id.edit_name in the latest AlertDialog, presses the positive button, and idles.

Two tests pin this down. The first searches flats with "type=rent&rooms=4", subscribes, and asserts the "Subscription saved" toast and zero rows. That assumes this query yields no results in the test fixtures, which I need to check. The second searches with "page_size=5", records the id at position 4, subscribes, and asserts the toast, a count of 5, and that the id at position 4 is unchanged. Together these show that the listing is not removed and nothing shifts. It relies on that query giving more than one page, which also needs confirming against the fixtures.